The balance screen's list paging and title bar misbehave. If a refresh or a bus-triggered reload happens while a load-more is still running, the late page lands on top of the fresh first page. A failed or empty load-more still moves the page counter forward, so that page is skipped for good. When the balance info request fails, the pull-to-refresh spinner never stops. With a tall title bar, the title background alpha can go above 255. Observers also stay registered after the fragment's view is gone. The same problems probably exist in the other paged list fragments.

The fragment keeps one `page` field. `onLoadMore` increments it before calling `viewModel.getBalanceList(page)`. The `balancelist` observer only checks whether `page` is 1 to decide between replacing and appending. It never knows which page a result belongs to. Suppose a load-more for page 2 is in flight and a refresh or bus reload asks for page 1. Whichever answer arrives last is handled against whatever `page` holds at that moment, so a stale page can be appended or can replace the list. A failed or empty load-more leaves `page` raised, so the next scroll asks for the page after it. All three observers use `observeForever`, so they outlive the view. Each time the view is recreated another set is added, and they can touch `binding` or `getContext()` after the view is torn down.

My fix has the view model record the page that each posted list result answers, in `listPage`. I need to confirm it is set alongside the result and not at request time. A field is less intrusive than wrapping the list in a new payload type, and the adapter calls stay as they are. The observer then works in three steps. A `listPage` of 1 resets `page` to 1 and replaces the list. A result whose `listPage` differs from `page` is stale and is dropped. A matching later page appends, and if it is null or empty, `page` is decremented so the next load-more asks for the same page again. A page-1 result that is null or empty still leaves the old rows in place.

I switch the three observers to `observe(getViewLifecycleOwner(), …)`. That ties them to the view without manual `removeObserver` calls in `onDestroyView`. `sxcall` must also fire when the balance info request fails, which is a change in the view model. Until it does, `finishRefresh` is never reached on error. For the title bar, I cap the scroll value with `Math.min(alphs, 255)`. That only matters when the bar is taller than about 260. The existing snap to 255 within 5 of `rlhight` stays as it is. The same treatment probably applies to `PlayMoneyDetaileFragment`, `RebateListFragment`, `GoldDetailedFragment` and `GamesFragment`, each with its own page field in its view model.

Tests should cover several cases. A page-2 result arriving after a page-1 reload must be ignored. A failed or empty page-2 load-more must be followed by another request for page 2. A page-1 result must always reset the counter. The refresh animation must end on an error. Alpha must never exceed 255 for any scroll value. Recreating the view must not leave duplicate observers or show duplicate dialogs.